Several data-binding classes check for and notify the item variable using the hard-coded number 23. If the generated BR ids shift, these bindings quietly stop accepting their variable and stop notifying changes. They should track the real generated id for the item variable.

Right now TextRowBinding's setVariable compares the incoming id against the literal 23 before calling setLabel, and the label setter calls notifyPropertyChanged(23). The comment there explains that 23 is the label's id. The generated BR class assigns these ids, and they can probably change whenever a layout variable is added or renamed. After that, a caller passing BR.item would get false back and the label would never be set, with no error raised. The fix is to reference BR.item directly and import com.raldeto.android.BR, in both the comparison and the notify call, so the two stay consistent.

The same literal appears in the pair, frequency, toggle, plan, label-value, text-style, user-experience, salon-timing and visibility bindings, so all of them get the same treatment. In TextStyleBindingImpl I only touch the item branch. The 50 and 39 checks stay as literals for now. The comments that still say 23 need a look. A test should call setVariable(BR.item, …), check it returns true and the view updates, and check an unrelated id returns false.